The audio controller's thumbnail loading goes through helper classes (ImageRequestOptions, RoundedCornersTransform, ImageTransitions) and short, cryptic Glide method names like K0, a, W and i. That makes the code hard to read and tie to Glide's documented API. The load should be written with Glide's standard public API and keep its behaviour: a cross-fade, 15-pixel rounded corners, and the audio placeholder shown while loading and on error.

Right now, when the Activity is neither destroyed nor finishing, the controller loads audio.thumbnail into binding.thumbnailImage. It chains K0 with ImageTransitions.defaultTransition(), then a with ImageRequestOptions.withTransform(RoundedCornersTransform(15)), then W and i with img_placeholder_audio. The names are unclear, so I'm inferring their roles from the arguments: a transition, an options object with a rounded-corner transform, and the placeholder and error drawables. I'll use the names Glide documents: transition(DrawableTransitionOptions.withCrossFade()), apply(RequestOptions.bitmapTransform(RoundedCorners(15))), placeholder(...) and error(...). I'll also swap the three imports for the Glide packages. The isDestroyed/isFinishing guard and the cast to Activity stay as they are.

The same pattern appears in the music and playlist adapters, and they get the same treatment so the whole app uses one way of writing this. Before deleting the old helper classes, I still need to check whether anything else uses them. For testing, the useful check is that the thumbnail still shows with rounded corners and a cross-fade, and that the placeholder appears when the URL is missing or fails to load.